The video row in the first feed list shows up empty. Its content never loads, while the banner and other rows fill in normally. Please make the video row display its content like the other item types, so users actually see the video section.

In FirstAdapter.onBindViewHolder the switch on getItemViewType handles types 1, 2 and 3. Type 3 goes to BannerHolder.onBindViewHolder with shopModel.banner. Type 4, the video row, has no case, so the switch matches no arm and nothing binds it. VideoHolder.setData is never invoked, which leaves the row blank. The stale comment above the switch says exactly this. The other arms bind through static helpers that take the holder and a model list. VideoHolder instead exposes an instance setData with no arguments, so the natural fix is to cast the holder to VideoHolder and call setData directly. I won't invent a data argument.

I need to check that onCreateViewHolder really returns a VideoHolder for type 4, or the cast throws ClassCastException. I also need to confirm setData copes with being called again when the row is recycled. I'll update the comment to describe the new behavior. A test should bind a type-4 position and assert that the video content appears. It should also confirm that types 1–3 still bind as before.